The ad SDK code calls its HTTP layer through opaque classes and single-letter methods (com.httpmodule's l, k, aj with a(), d(), h(), e()). Nobody can tell which callback handles success or failure, or what each accessor returns. That makes the impression reporting, the auid lookup, the ending ad load and the tests hard to read and risky to change. The SDK should use standard OkHttp calls and callbacks with readable names, and its behaviour should stay the same.

In AdHelper the impression post goes through AdRequest.sendPostJson(...).a(new l(){...}). The overloaded a(k, aj) is the response path and a(k, IOException) is the failure path. Inside the response path, d() acts as the success check, h() as the body, h().d() as reading the body as a string, and e() as the status message. Because the names are unclear, a reader has to guess all of this. The fix is to have AdRequest hand back an okhttp3 Call. Callers can then enqueue a Callback with onResponse and onFailure. This is probably cleaner than putting our own named wrapper around the current module, since the tests already use okhttp3 HttpUrl and mockwebserver.

The mapping is one to one: isSuccessful, body, body().string() and message. I keep the same guard and the same close calls. onResponse can throw IOException because string() does. One existing bug needs a note. When response is null, the error branch still dereferences it. That behaviour carries over unchanged, so it should be looked at separately. CommonUtils, EndingDialog and CoreTest need the same conversion, and AdRequest itself still needs a look. The tests should pin down that the query parameters are still encoded, and that the success flag, the body text and the message reach the callbacks.